In the discussion screens, confirming a topic or reply deletion calls presenter methods whose names suggest loading messages or marking one read. The code reads as if it does something else, which makes the delete flows hard to follow and easy to break. The method names should say what each method does, with no change in behaviour.

Today confirmDelete dismisses the dialog and calls presenter.loadMessages(topicalId). In DiscussPresenter that method builds a DiscussDeleteRequestBean, so it deletes the topic. The delete_sure branch calls markRead with the replyId, and markRead builds a Discuss_messageDeleteRequestBean, so it deletes the reply. In the same way, sendMessage builds a NewTaskRequest to fetch task people. The behaviour is right and only the names are wrong. I could add correctly named wrappers, but then the misleading names would stay callable. So I am renaming them in InsertMessageView and DiscussPresenter to deleteTopical, deleteTalkReply and loadTaskPeople.

The compiler will catch every caller and every other implementer of InsertMessageView. Those include DiscussDetailFragment, DiscussFragment, DataAnalysisDscFragment and DataCollegeDscFragment, plus a comment in DataCollegeDscFragment that names the old method. The callers of sendMessage need no separate search. Tests should pin down that confirming a topic delete sends the delete request for topicalId, and that delete_sure deletes by replyId and then reloads that topicalId.